The workout overview screen no longer builds against the APIs it depends on. Several helpers and classes it calls (the activities adapter, the ad controller, the workout summary service, the onboarding target, the progress view, the rewarded-video-or-upsell dialog payload, the string and color helpers) now expose a different shape, and the screen and its view model still call the old forms. The screen needs to compile again and behave the same for users. The switch-game dialog should offer Pro, plus a rewarded video unless the user has opted out of ad watching, and its comment should say so.

The overview activity is written against accessor-style calls that no longer match its collaborators. It sets the view info through setWorkoutViewInfo and the plan id through setWorkoutPlanId, calls workoutPlan.isFixedWorkout() as a method, and drives the adapter through setShouldBeClickable and setWorkoutInfo. Those types now expose properties, so every call site has to move to property syntax: workoutViewInfo and workoutPlanId are assigned directly, isFixedWorkout is read as a property, and shouldBeClickable and workoutInfo are assigned on the adapter. The base activity has the same problem with adapter.setActivities, and the switch view model with adController.setTrigger. Both become property assignments.

The reverse happens in a few places. displayWorkoutSummary and the SHROnboardingStepTarget constructor are called with named arguments, and those callees no longer accept names at the call site. I am keeping the argument order exactly as the names implied: context, source, first-visit flag for the summary, and step, target view, shape for the onboarding target. This is just a reshaping, and a swapped positional argument here would compile silently when the adjacent types line up. The view model's featureConfigService.switchGameStatus becomes getSwitchGameStatus(). In the adapter, adController.isEligibleForRewardingVideos becomes a call, and ComeBackTomorrowService.getTimeUntilMidnight() becomes the timeUntilMidnight property.

The getDarkColor and getString helpers no longer take the context as their first argument. They probably resolve it from the activity receiver now, so I drop the explicit this in the pro badge color and in both branches of the completed-workout string, the guest one and the one with the username. The segmented progress view's setTotalSections and setTotalSectionsForCompletion now take floats, so the activity and unlocked counts get a toFloat() conversion. setSectionsCompleted still takes the completed count as is. The adapter's ripple attribute should come from the app's own R.attr rather than com.facebook.R, because that resolution no longer works.

The largest semantic point is the switch-game payload. It used to take source, subSource, workoutName, rewardedVideoQuestionType and two booleans, shouldOfferAnRV = noAdWatch and shouldOfferPro = !noAdWatch. Its parameters are now billingSource, gameIdentifier, workoutId, rvQuestionType and a single noAdWatch flag, and the dialog factory's argument is gameCategoryColor. I pass state.noAdWatch straight through instead of re-deriving two booleans in the activity. This leaves the offer decision with the dialog payload and not with each caller. The old comment said the rewarded video is offered when noAdWatch is set, which reads backwards. I am rewriting it to say that Pro is offered and the rewarded video is offered unless noAdWatch is set. I still need to check the payload's handling of the flag to make sure the comment describes what it actually does.

I leave the other bodies alone. The trigger lookup with its UNDEFINED fallback, the disposal of the flow id, and the direct video request when no choice is asked all stay as they are. In the view model, the case-insensitive comparison of the status name against "unlocked" and "locked" also stays the same.

For tests, I want one that pins the switch dialog payload. With noAdWatch true and false, it should check which offers the dialog presents, along with the game identifier and the workout plan id. Another should check that the progress view gets the activity and unlocked counts as floats with their values unchanged. A third should confirm that displayWorkoutSummary receives the first-visit flag in the right position.